Several files import functions under alias names that differ from their real names. For example, `applySchedulers` is imported as `composeSingle`, and `combineLatest` is imported as `zip`. This misleads readers, who may assume the aliased call does something else, such as zipping. Call sites should use the real function names so the code reads honestly.

In SearchViewModel, `app.util.applySchedulers` is imported as `composeSingle`. The geocoding branch then calls `getGeocodingResultsForSearchQuery(...).composeSingle()`. Nothing about it composes anything special. It just applies schedulers, and the alias hides that. Other files have the same habit. `combineLatest` aliased as `zip` is worse, because zip and combineLatest behave differently in Rx. Renaming at the import only changes how the call reads, not what it does.

I considered adding real wrapper functions with the alias names. That would keep names that say the wrong thing, so I'll drop the `as` clauses and use the real names at each call site instead. In SearchActivity, `registerViewBindingHolder` is already imported without an alias, so the aliased duplicate can simply go. I still need to check that no file has a local name that clashes once an alias is removed. A compile is enough to verify this, since behaviour shouldn't change, and existing tests should still pass.